The pay-password status callback still imports ToastUtils from the old lib.core.utils package and parses responses through the unclearly named com.b.a classes. Other callbacks are being moved to lib.core.util and Gson, so this file won't build alongside them. It should use the same toolkit.

Right now SetPayPwdStatusCallback builds a com.b.a.ac parser, calls a(...) and t() to get a com.b.a.aa object, then reads errorDesc with c(...).d() and errorCode with c(...).j(). After that it branches on errorCode == 0. Those single-letter names are hard to read. They are also the only thing tying this callback to that JSON layer. The sibling callbacks (AuthCodeVerifyCallback, SetPayPwdResultCallback, SetLoginPwdResultCallback) are getting the same treatment. I'll keep this one identical to them: Gson's JsonParser.parse, then getAsJsonObject, then get("errorDesc").getAsString() and get("errorCode").getAsInt(). The ToastUtils import moves from lib.core.utils to lib.core.util.

I could switch to the lib.core.util.JsonParser.fromJson path with FMResponse, which the login callbacks use. But that needs a bean class, and this callback only wants the two envelope fields. Gson's tree API keeps the change minimal and behaviour-neutral. The same caveat as before applies: a missing errorDesc or errorCode key would probably still fail, and I'm not changing that here. A test should feed a response with errorCode 0 and one with a non-zero code. It should check that the layout swap, the disabled okButton and the toast behave exactly as they do today.